The OtpResponse serializer decides whether to write an empty otpId by calling an unclear method, A(descriptor). That method takes no element index, and its name says nothing about what it does. The check should use the standard kotlinx.serialization per-element "encode defaults" query, so the policy is clear and works on each field.

Right now serialize opens the structure with beginStructure and writes otpId only when output.A(descriptor) returns true or otpId is not "". The comment explains the rule in terms of A(descriptor), which tells a reader nothing. A takes no element index, so it cannot answer per field. The CompositeEncoder API already has shouldEncodeElementDefault(descriptor, index), which asks exactly whether this element's default value should be encoded. otpId is element 0, so the call is shouldEncodeElementDefault(descriptor, 0). I also update the comment to match.

I keep the existing condition shape and do not switch to always encoding otpId. Omitting "" still round-trips, because decoding restores "". The same rewrite applies to the other serializers I'm updating, such as OtpAuthRequest, SignupRequest, MeResponse and TemplateCreated, each with its own element index. A test should check both cases: with encodeDefaults off, an empty otpId is left out and decodes back to "". With it on, the empty value is written.